Several local variables and parameters across the settings screens have vague or misleading names. In the block-by-time screen these are the dialog button labels `btn1`/`btn0` and the key handler's `KeyEvent msg`, and elsewhere there are names like `pro`, `prefix`, `arrObj` and `operator`. Readers have to work out what each one holds. They should be renamed to say what they contain, with behaviour left exactly the same.

In `BlockByTimeActivity`, the save confirmation builds an `AlertDialog2` from resource strings. The confirm label is stored in `btn1` and the cancel label in `btn0`, so the numbers hint at nothing about which is confirm and which is cancel. I'll call them `yesText` and `noText` to match `config_block_by_time_save_yes` and `_no`. In `onKeyDown`, the `KeyEvent` parameter is named `msg`, which suggests a message object. I'll rename it `event`, the usual name for this Android override. It is only a parameter name, so the override signature is unaffected and back-key handling on `ACTION_DOWN` still calls `confirmSaveAndExit`.

The same cleanup goes through the sibling activities and tasks. In `BackupActivity`, `prefix` actually holds the whole file name. In `checkFileExists`, the variable called `fileName` holds the directory. In `ConfigActivity`, `operator` is really the forwarding dial code. I'm doing pure renames rather than restructuring, so the review stays trivial. Each rename has to cover every use inside its scope or the code won't compile. No new tests are needed; existing behaviour such as the ".mcb" naming and dial codes should simply stay unchanged.